When the attachment search screen opens without a search message type in its launch bundle, the type falls back to a lone apostrophe instead of an empty value. An absent type should mean "no type" so later filtering and checks behave correctly.

In the bundle-reading code of SearchAttachmentMsgListActivity, `searchMsgType` comes from `bundle.getString(CHAT_ROOM_SEARCH_MSG_TYPE_KEY, "'")`. The fallback is a string with one single quote. That looks like a typo for an empty string, since the neighbouring reads of `chatRoomId` and `titleName` fall back to `""`. When a caller leaves the key out, the activity carries a type of `'`. Any later code that compares the type, uses it in a query, or checks it for emptiness would see a stray, non-empty value. A quote is also risky if it ends up inside a SQL fragment.

The fix is to make the default `""`, matching the other string reads. I'm not adding a null default or a separate "missing" flag, because `""` is the convention already used here. I should still look at how `searchMsgType` is consumed, to confirm an empty value takes the intended "no type" path rather than matching nothing. A test should launch the activity without the key and assert that `searchMsgType` is empty.